Files on SSH hosts cannot be tailed. The shell data service offers host detection, browsing with ~ for the home folder, path resolving, search and fetch, but no tail; its class comment says the SSH tail is left out of the build. Users should be able to tail a file over SSH just as they tail one on the local disk, so the shell service should offer six features instead of five. Searches over SSH should also hand their work to the kernel's reader and worker schedulers, not run without them. Tailing a folder or wildcard over SSH may still be refused.

Today ShellDataService fills its suppliers map in the constructor with five entries. RunDetector is built inline as a bare ShellSearchImpl(shellFactory, scriptLoader) and gets no sinks at all. No TaskDetector is registered, so asking the service for a tail gives nothing. The only scheduler it has injected is the SHORT TaskManager, which goes to ShellFetchImpl. The class comment states the missing tail outright.

I'll add a shell tail factory built on the kernel's AbstractTailTaskFactory, where each file is followed by a ShellTailTask, and register it under TaskDetector. That needs the READER TaskManager, so I'm injecting it with @TaskManagerBean(type = TaskManagerType.READER). I'm also injecting the WORKER one, because search gets the reader as its primary sink and the worker as its secondary sink. The local service is probably wired the same way, but I should check that before copying the pairing.

The suppliers are lambdas that run only when a detector is asked for. The schedulers are field-injected after the constructor runs, so the lambdas read the fields at call time and see the injected values, not nulls. Once search and tail each need setter calls after construction, inline lambdas get messy. I'm moving both into private methods, createSearch and createTail, and registering them as this::createSearch and this::createTail. That keeps the same lazy timing and leaves the other four features alone.

One edge case is a tailed folder or wildcard. Over SSH there is no task for that in the tree, so createLsTask throws an UnsupportedOperationException that names the path instead of failing silently. The class comment must drop the "left out of the build" sentence. The README and build setup that excluded the tail probably need a look too.

For the test, the shell activator should start after the kernel's, and the service should report exactly 6 model classes. getModel for each class must return an instance of that class, which catches any supplier registered under the wrong key. The same test can check that ~ resolves to the user's home and that resetting the exported resource factory closes the plain factory's connections. That replaces the standalone reset test in ShellConnectionPoolTest.